When the control center overlay is rebuilt, the old instance keeps its screen-state broadcast receiver and its brightness content observer registered. Each rebuild leaves these behind, so stale overlays keep getting callbacks and stay in memory. The service should fully let go of an old overlay's registrations before a new one takes its place.

In two places the service takes the current `controlCenter`, calls `hideViews()` on it if it is non-null, sets the field to null, and builds a fresh `ControlCenterOverlay`. Hiding views only detaches the UI. The overlay's `screenStateReceiver` was registered on its `service` context, and a `brightnessObserver` may be registered on that context's content resolver. Nothing undoes either registration. Every rebuild therefore leaks a receiver and possibly an observer, and those keep pointing at the discarded overlay.

I'll add one private helper to the service. It unregisters the receiver through `overlay.service`, and it unregisters the brightness observer only when that observer is non-null, since it may never have been created. Both rebuild paths call the helper right after `hideViews()`, inside the existing null check. Putting the helper in the service rather than in the overlay keeps the change to this file.

One risk needs a check: `unregisterReceiver` throws if the receiver was never registered. I need to confirm the overlay always registers `screenStateReceiver` in its constructor. A test should rebuild the overlay twice and assert that the receiver and observer are unregistered exactly once per discarded instance.